The player's position is currently scattered across one-off fields such as height and targetHeight, and each piece of rendering code picks whichever it needs. We want every moving thing in the game to describe its position in one consistent way, as x, y and z. The girl's models must be placed using the player's depth from that shared position. That way the body and dress always sit where the camera and the rest of the scene think the player is, and later code can treat the player like any other moving object.

Today the girl drawer switches on the JumpPlayer state and picks one of four model pairs: prepare, start jump, fly and end jump. Any other state falls back to the prepare pair at frame 0. Every draw call passes 0 for x, the y value it receives from the caller, and game.player.targetHeight as the third coordinate, with no rotation and unit scale. Body and dress get the same placement and differ only in texture. So the depth at which the girl appears comes from targetHeight, a field whose name suggests a goal rather than where the player actually is.

The player position is being moved onto a common base for moving objects, with plain position fields. The game renderer will read y from the player's posY and pass posZ to updateCamera. If the girl drawer keeps reading targetHeight, the camera and the girl would take depth from two different fields. Even if targetHeight survives as a separate field, the two can drift apart, and the girl would then render away from where the camera is aimed. So all ten draw calls should take the third coordinate from posZ. That includes the default branch, which keeps frame 0.

I considered keeping targetHeight as a getter or mirrored alias so this file can stay as it is. I'd rather not. A mirrored value needs updating wherever posZ changes, and a getter just hides which field is real. Changing the argument directly is mechanical and keeps one source of truth. The y parameter is left alone because the renderer already supplies it from the new position.

Beyond this file, the player class probably has to extend the new base and write its vertical travel into posZ wherever it used to set targetHeight. I still need to check JumpPlayer's update and jump code for that. Other places that read height or targetHeight, such as the log drawer or collision code, also need a look. The touch listener and renderer are already moving to the renamed AdHelper accessors, getCurrentLevel and getLayers, so the girl drawer should not be left on an older access path.

A test should pin down that, in every state including an unexpected one, both the body and dress draws receive the player's current posZ as their z argument, and that this matches the value handed to updateCamera. It should also check that the default state still draws the prepare models at frame 0, so the fallback behaves the same after the switch.